The notification-extras handling in TabActivity is hard to read. The raw integer read from the "notificationType" extra and the resolved NotificationType enum value have names that blur together. The names should show which value is the ordinal and which is the enum, without changing behaviour, so future edits to the branching are less error-prone.

Right now the block reads an int called notificationType from the extras, defaulting to 0. It indexes NotificationType.values() with it and stores the result in a variable named notification. That naming is backwards. The thing called "type" is really an ordinal, and the enum itself goes by the vaguer name notification. Each branch then compares notification against ACTION_NOTIFICATION, SPECIAL_STATUS and NEW_TARGET. I want the int to be clearly an ordinal and the enum to carry the type name. So I'm renaming them to notificationTypeOrdinal and notificationType, and updating the three comparisons to match.

This is a pure rename. The default of 0, the out-of-range throw and the branch order all stay as they are. I'm not switching to a name-based lookup or a safer parse here, because that would change behaviour. No other files change alongside this, and the "notificationType" key stays the same, so any extras-building code still agrees on it. Existing tests of tab selection from notifications should pass unchanged.